When the process notification handler receives a batch of events, a single unexpected event stops the whole batch. These cases stop it: a creation event for a process that is already in the model, a deletion or configuration change for a process that is unknown, and a state change for a process that is not in the model. The first three return early and silently drop every later event in the array. The state case crashes on a null. Every event in a batch should be handled on its own, with only the problem event skipped, so the process model and its observers stay in sync.

The handler loops over an array of structured events and branches on the event type. In the state branch it looks up the TProcessConfData by name and calls setProcessState on it with no check, so an unknown name produces a null dereference. The creation branch returns when getProcessByName finds an existing entry. The deletion branch, which reads a plain string value, returns when the name is unknown, and so does the configuration-change branch. A return leaves the whole method, not just the current iteration. One stale or duplicate notification therefore discards every later event in the same delivery, and observers never hear about changes that really happened.

The fix is to treat each of these guard cases as "skip this event" and move on to the next one. Inside the per-event loop, continue does exactly that. I also add the missing null check in the state branch so it behaves like its siblings and does not throw. Another option is to wrap each event in a try/catch. I prefer the explicit guards because the code already uses them, and they keep real failures visible instead of hiding them. I also reword the comments near each guard so they no longer say the batch ends.

Some points need care. The state branch and the configuration-change branch call markChanged before they find out the process is unknown. In the state branch I should check whether markChanged sits before the lookup. If it does, a skipped event still flags the model as changed. That was already true before, so it is acceptable, but I want to know it. I also need to confirm that these continue statements sit directly inside the event loop, with no nested loop or switch in between, so they skip to the next event as intended. This is probably the case given the structure, but I should check. Each skipped event moves on to the next one before any observer notification, so no empty notification goes out.

A test should send a batch where the first event is a problem case for each branch: a duplicate create, an unknown delete, an unknown config change and an unknown state change. A valid event should follow each one. The test should check that the valid event still updates the model and notifies observers, and that the unknown state change no longer throws.